Signing in with getToken mishandles some entitlement replies. A token that comes after the result element seems to be lost, and a reply with no result element may not finish cleanly. Reading should go to the end of the reply, so a token that follows the result is returned. A reply without a result should report code -1 and no token.

I think the reply reader in the entitlement service stops or misbehaves once it has handled the result element. In the first reply, the authToken sits after a self-closed result element, outside any shared root. If reading stops early, that token never reaches the response. I also suspect that when the result element is missing, the read loop may never see the end of the document and could spin. I still need to check this in the parser itself. My fix is to walk the events all the way to end-of-document and stop relying on any early exit. The reply may be a fragment with more than one top-level element, so the reader must accept that.

For the test I serve two canned replies from a local server. The first, result then token, must give "t". The second is wrapped in signIn and has no result element. It must give httpResponseCode -1 and a null token, so a token is not taken from a reply that carries no result. A timeout on the test catches a hanging loop, so it fails instead of blocking the suite.